The data-binding implementation classes match binding variables by raw integer ids, such as 164 for item, 216 for promotion, 136 for isHotDeal and 46 for data. Those numbers only hold for one particular assignment of ids. When the ids are reassigned, setVariable quietly rejects valid variables, or the wrong property gets notified. The classes should refer to variables by name, so they keep working whatever numbers the ids get.

In this binding class, setVariable compares variableId against the literals 164, 216 and 136, then casts the value and calls setItem, setPromotion or setIsHotDeal. setItem and setPromotion call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable names, so the class depends on one id assignment. The comments do not call that out, and it is probably fragile when variables are added elsewhere in the module. I'll import com.alnenor.android.BR and use BR.item, BR.promotion and BR.isHotDeal in both places. An alternative is to keep local named constants in each class, but they could still drift from BR, so referencing the generated ids directly is the better fix. The casts, the dirty-flag bits (0x1 and 0x2) and requestRebind stay as they are. The unboxing cast for isHotDeal still throws on null, and the comments that quote raw numbers should be reworded or dropped.

The same literal pattern shows up in other binding classes for item, data, descVAT and isSelected, and they all need the same treatment. I should search the module for any remaining numeric ids. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that a listener receives the BR id on each setter, and that an unrelated id returns false.